This file refers to menu and window-insets types by short names such as MenuModel, SubMenuModel, MenuItemListener, MenuPresenterBase, InsetsListener and InsetsSnapshot that do not resolve to real classes, so it probably does not compile. Those names should map to the actual AppCompat and AndroidX types so the module builds against the real libraries.

The file already imports MenuPresenter, BottomSheetDialog, BiometricPrompt and Fragment directly. The other short names it probably relies on have no import, so the compiler has nothing to bind them to. I can map each name onto its real class with an import alias: MenuBuilder, SubMenuBuilder, MenuBuilder.Callback, BaseMenuPresenter, the core OnApplyWindowInsetsListener and WindowInsetsCompat. I prefer this to renaming every use in the body, which would touch much more code for the same result. I also prefer it to declaring local interfaces or typealiases under those names, which would add types that the framework would never call.

The sibling file gets the same kind of aliases. There I also swap helper calls for real APIs: Ranges.clamp becomes coerceIn and LayoutUtils.isRtl becomes ViewUtils.isLayoutRtl. The insets override becomes onApplyWindowInsets, and it calls getInsets on the snapshot directly rather than through impl. Anything in this file that implements these aliased interfaces still needs a look, because its overrides must match the real method names and signatures. The main check is that the module compiles and that each of those overrides is actually invoked.